The referee check calls the web API with the member's ID. The backend actually expects the shop's ID for that lookup, so results come back for the wrong thing. We also cannot fetch a shop's referee setting, which says whether picking a referee needs a login and whether the staff column shows. The sidebar needs that to decide how to present referee selection.

Right now `getIsHasReferee` on `WebApiService` sends a `memberId` query parameter along with `refereeCode` and `isSkipCampaign`. The endpoint keys on the shop, not the member. So I rename the parameter to `shopId`. That is a wire-level change in the query key, not just a Kotlin rename. `IsHasRefereeCoroutine` passes its first constructor argument straight through, so its field becomes `shopId` too. The sidebar repo already constructs it with a `shopId`, so that call is probably correct once the names line up. Any other callers still passing a member ID need a look.

For the setting, I add a GET to `webapi/Referee/GetLocationRefereeSetting` taking `shopId` and returning a model. The model has a return code, a message and a `Data` with `IsRequireLogin` and `IsEmployeeColumnVisible`, all nullable so missing fields don't break parsing. The repo maps it through `ApiResponseMapper` rather than hand-rolling error handling. A test should pin that both requests send `shopId` as the query key and that a response with null `Data` parses.